The date picker listener field in EditNgutangActivity is called `dateformat`, but it formats nothing. It is the callback that receives the picked date, so the name misleads anyone reading the date-picking code. The field should get a name that says what it does, and MainActivity and EditNgutanginActivity, which use the same misleading name, should match. Behaviour must not change.

Right now `dateformat` holds a DatePickerDialog.OnDateSetListener. It is built in onCreate and passed to the DatePickerDialog that txt_date's click handler opens, with mCalendar's year, month and day as the starting date. Its onDateSet writes the picked date into mCalendar and updates the label. Because of the name, a reader expects a SimpleDateFormat or pattern string, and that expectation is wrong. I'm renaming it to `dateSetListener`, which follows the listener interface it implements. This is a pure rename: the listener body, the comments about zero-based months and the dialog arguments all stay the same.

The field is package-private, not private, so before renaming I have to search the project for any outside reference to `dateformat` in these activities. There are probably none. MainActivity and EditNgutanginActivity have fields with the same name and role, so I'm renaming them in the same change to keep the three screens consistent. No new test is needed beyond a build and a quick manual check that picking a date in each screen still updates the label.